The click-debounce helper in the shared utilities has been renamed, and the `diyType` type label is now read through a call instead of a property. Because of this, the published-creations list adapter, and every other screen that uses the debounce, no longer compiles. Callers need to move to the current API while still ignoring repeat taps within 800 ms.

Right now the item click listener in MyPublishedCreationAdapter calls ClickUtils.isFastClick(view, 800L) and returns early on a fast repeat. After playing the click sound, it builds a tracking point from item.diyType.typeLabel, read as a property. The utility side probably now offers the view-scoped check under the name isViewFastClickWithin and exposes typeLabel as a function. Both call sites therefore fail to compile. The fix is to switch to the new name with the same view and the same 800L window, and to call typeLabel(). That keeps the behaviour identical.

Many other screens go through the same migration: popups, the BGM list, the dress-up mall, search history. Some of them also move SoundManager.instance to getInstance() and px conversions to extension calls. This adapter already uses getInstance(), so it needs nothing there. A test should confirm that a second tap within 800 ms does nothing, that a later tap still fires, and that the tracking call still gets the same label text.